The voice-message test in the chat thread checks that a cancelled recording tells other participants with a "cancel" activity. It never checks that starting a recording announces itself, so other users seeing a "recording audio" indicator is untested. The test should pin that announcement down.

The test aVoiceMessageIsRecordedAndSentAndACancelledOneTellsTheOthers grants RECORD_AUDIO and taps the "chat-mic" node. It waits for "chat-voice-send", taps the "Отмена" button, and then asserts that the server log has an entry for aliceId in convId ending in "cancel". Only the end of the recording is checked. Nothing confirms that the server learns of the recording when it starts, so a break in that signal would pass unnoticed.

I'll add a matching assertion right after the send control appears and before cancelling. It uses the same awaitServer log filter and expects the activity "record_audio". Polling through awaitServer rather than checking the log once handles the signal arriving asynchronously. The exact name "record_audio" is what I expect the client to send; that probably needs a look in the activity code first. I'll also update the E5 comment to describe both signals. No production code needs to change.